The editor has no place that shows our other apps. The campaign server already holds a "store" list of promoted apps, but nothing fetches it, lists it or lets a user reach those apps. We want the active promoted apps that are not yet installed to load from the campaign server and appear as a scrollable list, each row with its icon and title. Tapping a row should open that app's store page. The ads tests should also run under the application the manifest declares rather than forcing a different one, so they exercise the app's real startup.

Today the ads tests pin Robolectric to MainApp through @Config(application = MainApp.class). ConfigFetchTest does the same. The app now declares its own application class, which starts the config and the image loader. Forcing MainApp would probably skip that startup, so a store list backed by Picasso and the campaign config could behave differently in tests than in the app. I am dropping the override in both test classes and letting the manifest decide. MakeupEditorApplicationTest checks separately that this application is the one that starts.

For the promoted apps, the helper's loadItems fetches the campaigns for the "store" placement and keeps the result in a static list, ItemCache.items. It reports back through a small two-method callback, onLoaded or onFailed. When useCache is set and the list is already filled, it answers at once without a request. I am putting the cache in a plain static list rather than in a view. That way the list screen and any later caller can read the same result without loading twice.

For display, a RecyclerView adapter binds each CampaignData to one row, using the store_item_icon and store_item_title ids. The adapter has two edge cases. If the "default" store listing is missing, the title falls back to the campaign id. If the icon is null or empty, Picasso is never called. A tap goes through the existing AdUtils.openStore, so it opens the store page the same way the ads already do.

The test has to cover the whole path from the server to a click. It calls loadItems against the local server and idles in steps of 100 ms, for at most 40 rounds, until the callback fires. It then asserts that the result is exactly "[loaded]" and that two items are in the cache. Next it lays out a 480 by 800 list and checks that the second row's title reads "Photo Sketch". Last, it clicks that row and checks that the next started activity's data string contains id=com.example.promo.sketch. The local server probably needs a store-placement response with those two campaigns, which I still have to check. Because the cache is static and the call passes useCache as true, anything a previous test leaves in the list would skip the request. I should make sure nothing earlier fills it.